Several small problems in the text-editing screen need fixing. The default preview image stays visible if a press is cancelled instead of released. Fonts do not download right after the user grants permission, so they have to try again. Sticker parameter errors are logged uselessly. If capturing the stickers fails on save, the screen closes anyway and the user's stickers are lost.

The touch listener shows defaultImageView on ACTION_DOWN and hides it only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the image stays visible, so cancel has to hide it as well. In the permission-granted branch the preference flag is saved, but nothing continues the work that needed the permission. I'll call downloadFonts with folderName, fileNameExt and CipherClient.fontsZipPath() there, and I still need to check that those values are in scope in that callback. The catch in setStickerViewParams logs e.stackTrace with string interpolation, which prints an array reference rather than the trace. Passing the exception to Log.e gives the real stack trace at error level.

The save path is the important one. Today, when captureViewSecond returns null, the merge is skipped, but popBackStack still runs, so the edits vanish without any notice. I'd rather keep the screen open. The capture has to happen before the pop while the views exist, so on null I return early and first reset showBorderForSave to false, because it is probably turned on for the capture, and the user would otherwise be left with borders drawn. The success path still combines into viewModel.bitmap and pops. A test should force the capture to fail and check that the fragment stays, the bitmap is unchanged and the borders are off. It should also check that a cancelled touch hides the preview image.